Android audio capture and playback leak native resources and hide failures. If the microphone cannot be opened or recording throws partway through, for example when mic permission is denied, the recorder is never released and nothing is logged, so the input just goes silent with no clue why. The playback thread has the same leak when its track fails. The ring indices and stop flag are also shared between the audio threads and the caller with no visibility guarantee. The audio threads should always free their recorder or track, log recording failures, and reliably see the indices and the stop request.

Today each worker thread in AudioPortAndroid declares its AudioRecord or AudioTrack inside the try block and calls release() only on the normal path, right after stop(). Any exception in between, whether from the constructor, startRecording(), play(), the read/write loop or stop() itself, jumps to an empty catch, and the native object is left for the finalizer. The empty catch on the input side also swallows the most likely real failure, the microphone being unavailable, so the input ring stays empty with no trace.

I want release() to run on every exit path. The direct way is to hoist the declaration above the try, initialised to null, and move release() into a finally guarded by a null check. The constructor may throw before assignment, and that is fine because the reference stays null. stop() stays inside the try on the normal path. I could wrap stop() in its own try, as MediaCodecDecoder.close() now does, but a finally covers both the mid-loop and the stop failures in one place. On the recorder side the catch now calls Util.log with the exception, with a short comment that the ring stays empty. The track's catch stays silent.

The other issue is memory visibility. m_out_put, m_out_get, m_in_put and m_in_get are each advanced by one thread and polled by another, and m_terminate is set from outside while the loops spin on it. Without volatile, the JIT may hoist those reads out of the loops, so a thread may never see new data or the stop flag. Marking all five volatile fixes that. Each index has one writer, so ++ on a volatile is fine here. The read-modify-write is not atomic, but no other thread writes that field. VideoPortAndroid's m_put/m_get get the same treatment.

For testing, instrument a run where AudioRecord construction or startRecording fails, such as without mic permission. The thread should exit, log "AudioRecord failed: ...", and leak nothing, with no warnings about unreleased recorders. Also check that setting m_terminate stops both threads promptly, and that a normal start/stop cycle repeated many times does not exhaust audio sessions.